A tour request result built through its constructor always has null recorded tracks. The JSON reader parses "recordedTracks" from the response but cannot hand it to the model, so recorded tracks from the server are silently lost. Results should carry their recorded tracks.

Today TourRequestResultModel has only a constructor that takes filters and tours. It never sets recordedTracks, so getRecordedTracks returns null unless something fills the field another way. The JSON adapter already reads a "recordedTracks" key with the same tour adapter it uses for "tours". That adapter is moving from lists to Array<Filter> and Array<Tour>, so its values match the model's array fields. It still needs an entry point that accepts the third value.

I will add a three-argument constructor that delegates to the existing two-argument one and then assigns recordedTracks. Changing the existing signature would break current callers, and a setter would leave a half-built object in between. Delegating keeps the assignment of filters and tours in one place. I will also update the class comment so it says that only the two-argument form leaves recordedTracks unset. A null recordedTracks passed in stays null, so absent JSON behaves as before. A test should parse JSON that contains recordedTracks and check that getRecordedTracks returns those tours.